On the project screen, the start-date and end-date pickers both trigger a check named as if only the end date mattered. The check should clearly validate the start/end range as a whole, giving the same result whichever date is picked first or changed later.

In ProjectDateSetListener.onDateSet, the start-date branch writes the formatted date into textView and then calls projectActivity.validateEndDate(). The default branch, which handles projectActivity.endDate, writes into textView2 and calls the same method. The comments at both call sites already describe a range check that makes the picking order irrelevant, but the method name points at one end only. Its body on the activity probably leans the same way and needs a look. I want a single check on the activity that compares both dates and reports the range, and both branches should call it.

I am not adding a separate start-date check for the first branch. Two checks would let the rules drift apart, and the comments ask for one symmetric test. The activity method, and any other callers of validateEndDate, still need a look and must change with it. Edge cases include equal start and end dates, and the case where only one date is set so far. A test should pin that an out-of-order pair is flagged the same way whether the start is moved past the end or the end is moved before the start. It should also check that fixing either date clears the flag.